ReviewIdCallback keeps its review-id callback typed as a broad internal lambda type, and it downcasts to another interface on every click. The callback contract should be plain and typed, a function that takes the review's id. That way callers such as the product reviews screen can pass an ordinary function, and a mismatched callback cannot slip through as a wrong-type cast when the click happens.

Right now the constructor takes an m8.c_2, casts it to n8.l_2 to store it in onClick, and casts it back to m8.c_2 when invoking. Both variants of the switch do this. The round trip only works because the object happens to be both types. It hides the real contract, which is one argument, the id string. It also means any caller has to supply an object that is both. I'll type the field and the parameter as kotlin.jvm.functions.Function1 and call invoke directly. I won't just drop one of the casts, because that still ties callers to the internal lambda classes.

Behaviour should stay the same. n8.k_2.f still checks getId before onClick runs, so a null id fails fast before the callback sees it. Both variants still do the same thing. Construction sites, such as the reviews screen that creates this callback, probably need a look to confirm they pass a Function1. A test should check that clicking invokes the callback with the review's id. It should also check that a review with a null id fails before the callback is called.